Outline settings (style, colour, width) are cached in their own dedicated class, which duplicates a holder type the view code already has with the same fields. The outline cache should reuse that shared holder so the separate outline class can be retired without changing how outlines render.

Right now, when the block box resolves an outline, it parses CssProperty.OUTLINE_COLOR after outlineStyle is already in hand. If the colour is non-null, it stores a fresh OutlineData under LayoutDataKey.OUTLINE_DATA and fills in style, color and width, with width resolved through the view root's length factory. OutlineData exists only to carry those three fields. I want the cache entry built from the existing holder instead, TextStyle2, whose name is unclear but which I'll use as is. That lets the OutlineData import go and the class be dropped. Renaming or reshaping OutlineData would be the other route, but it would keep a second type alive for the same data.

This only works if TextStyle2 has style, color and width fields whose types are assignable from outlineStyle, the parsed Color and the resolved width. That still needs a check. Every reader of LayoutDataKey.OUTLINE_DATA, most likely the painting code, probably casts or types the cached value as OutlineData and has to switch to the holder in the same change. Otherwise it compiles against a deleted class or throws a ClassCastException at runtime. A test should confirm two things: an element with an outline colour still gets the same style, colour and width, and an element with no parsable outline colour still gets no cached outline data.